Today the oldest allowed app version is never read from a real remote source. RemoteConfigRepository keeps a hard-coded default, and its sync and fetch do nothing. Because of that, the forced-update prompt cannot be driven by configuration. Tests only exercise it by assigning the requirement by hand. I want the app to take the oldest allowed version from the remote config, with no minimum until a fetch succeeds. The booking-status test should then prove that prompt end to end against the stub server.

Right now RemoteConfigRepository only holds a mutable appRequirement that defaults to "0.0.0", and sync() and fetch() are empty. The test anInstalledVersionBelowTheOldestAllowedOneAsksForTheUpdate works around this. It builds the repository and then sets appRequirement directly, so it never checks that the value actually comes from config. I plan to have fetch() call fetchAndActivate on FirebaseRemoteConfig, wait on it with the Task await helper, and read "oldest_allowed_version". For that I make await internal instead of private. Empty values are ignored so the default still means no minimum, and sync() just delegates to fetch(). Setting the field from outside would keep the test easy, but then the real path would stay untested.

The test must now drive the real path. I start StubServer on port 0 after setting "stub.oldestAllowedVersion", then clear that property right away so it cannot leak into the next check. Then I point "belberex.local.baseUrl" at the server's port. I drop the direct assignment and the AppRequirement import. The fetch is now asynchronous, so waiting for "count 0" no longer shows that the answer has arrived. Instead I poll for "update" or "continue", idling the main looper and sleeping between tries, and stop the server when done.

The test should pin down that "2.16" yields exactly one "update" and "2.15.3" yields exactly one "continue". I still need to check that the stub-side FirebaseRemoteConfig actually reads the base-URL property on each run, since each check starts a fresh server.